When a user denies every requested permission, the listener passed to the permission helper gets no callback, so callers wait forever. The helper also keeps its stored context and result listener after the flow ends, which can hold on to an activity longer than it should. Both should be fixed.

Right now the permission request callback only overrides onGranted. When `all` is false it reports a refusal through forbidPermissions, so a partial grant is handled. But if nothing is granted, only onDenied fires, and since it isn't overridden the listener hears nothing. I'll add onDenied and call forbidPermissions there. The library probably calls both onGranted and onDenied on a partial grant, and onGranted already reports that case. So onDenied should only report when the denied list is as long as the requested `permissions` array, meaning a full denial. That keeps a partial grant from being reported twice.

Separately, mContext and mPermissionsResult stay set after the flow completes. I'll null them at each end point: when the privacy dialog is refused, and at the start of onGranted and onDenied. The listener is captured locally, so clearing the fields doesn't affect the callbacks. Tests should check three things: a full denial calls forbidPermissions exactly once, a partial grant calls it exactly once, and both fields are null after each path.